TapPointerHandler and many flow classes import coroutine and Kotlin types from short, unclear packages (coroutines.Continuation2, intrinsics.CoroutineSingletons, lang.Unit and similar). They should use the real kotlin and kotlinx.coroutines types so these classes line up with the standard libraries and Compose's pointer input interface.

TapPointerHandler implements Compose's PointerInputEventHandler. Its invoke takes a CompoundController and a Continuation2 from a package just called coroutines. It builds a DispatchLambda and hands the continuation to ScopeRunner.runWithScope, then passes the suspension marker through. The imports for Continuation2, CoroutineSingletons and Unit all point to short packages with no clear owner. The Compose interface expects kotlin.coroutines.Continuation, so the override signature probably does not match it as written. I will switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit, and change the parameter type to Continuation. The body stays as it is.

The same renaming goes across the Flow implementations that share these aliases. Some use mr, qr, qs and rr, others use flows and intrinsics. Each one moves to kotlinx.coroutines.flow.Flow and FlowCollector, and each collect signature changes to match. Helpers with no standard equivalent, such as qs.FlowSource and qs.FlowCombinator, stay where they are. ScopeRunner.runWithScope also needs a look, to confirm it accepts a standard Continuation. A compile check plus a test that a tap still dispatches and passes through suspension should cover it.